The persistent model getters for app control rulesets, inventory items, inventory metadata and inventory changes still cast every `getProperty` result by hand, such as `(String)` or `(Long)`. Some getters, like `getSize`, already do without the cast, so the code is inconsistent and full of redundant noise that IDEs and compilers flag. I want these getters cleaned up so they read uniformly, with no change to what any getter returns.

In AppControlRuleset, `getHash`, `getIV`, `getKey`, `getEncryptionAlgorithm`, `getPackageHashAlgorithm`, `getPackageSize` and `getPackageHash` each wrap `getProperty` in an explicit cast. `getSize` sits right beside them and returns `getProperty(SIZE)` as a `Long` with no cast, so `getProperty` on TNPersistentObject probably already infers its return type from the call site. That makes the casts redundant. The sibling classes InventoryMetadata, AppControlInventoryItem and AppControlInventoryChange follow the same pattern, as do some further files. I'll remove the casts everywhere rather than keep them or add typed wrappers, because the base method already handles the conversion. The setters, including the `setStringPropertyNoTrim` calls, stay as they are.

Behaviour should not change. A generic return still does an unchecked cast, so a stored value of the wrong type still fails with a ClassCastException, either inside the getter or where the result is used. Null values pass through as before. One spot needs care: `InventoryMetadata.State.forValue(getProperty(STATE))` now relies on inference from the parameter type. If `forValue` is overloaded, that call could become ambiguous or bind to a different overload, so I need to check its signatures. A clean compile of the module is the main check. A small round-trip test is worth adding: set each property, then assert the getter returns the same value and type, with extra focus on `getState` and the `Long` getters.